The generated view-binding classes for several screens (the "Mine" profile fragment, the feed container, the share card, the creator list item and others) look up their child views through `R.ViewId.<name>`. The app's resource IDs live under `R.id`, so these references do not resolve, and the classes cannot bind their layouts. Every child-view lookup should use the layout's real ID constants. The lookup order, the view types and the missing-view error path should stay as they are, so each screen inflates and binds again with no change in behaviour.

In `MineFragmentBinding`, the bind logic runs inside a labeled block, `missingId`. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out to the shared error path if the result is null. Only a full run of lookups returns from inside the block, so when the break happens, `id` still names the first view that was missing. The root is cast to `CustomSwipeRefreshLayout` partway through, just before the `tabLayout` lookup. `FeedContainerBinding`, `ShareCardBinding` and `CreatorItemBinding` follow the same shape with their own view lists.

The defect is the constant source. Every lookup reads `R.ViewId.appbar_id`, `R.ViewId.clContent` and so on. Android's generated resource class puts view IDs under the nested `id` class. As far as I can tell nothing defines a `ViewId` class, so these references probably do not compile. Even if something did, it would not carry the IDs that aapt assigns from the layout XML. Either way, the bindings cannot find their views.

I could write a small `ViewId` holder that re-exports the `R.id` values, which would leave the binding bodies alone. That adds a second table that has to be kept in step with every layout change, for no gain. I could also swap `findChildViewById` for plain `findViewById`, but the helper is what these classes use throughout, and it searches all descendants. The comment in `MineFragmentBinding` counts on that for views nested deep in the collapsing header. So the change is only a one-token swap to `R.id` in each lookup. The labeled block, the order of lookups, the local types, the cast of the root and the error path all stay as they are.

The names have to match the XML exactly, since `R.id` fields mirror the `android:id` values. Several use underscores where the local or field name is camelCase: `ll_header`, `iv_change`, `tv_bio`, `tv_uid`, `appbar_id`, `content_cl`, `up_fl`. The comment in `CreatorItemBinding` already warns that the field name and the ID name differ there. I keep the ID names as written and do not "normalise" them to the Java names. Some IDs appear in more than one layout with different view types. `ll_header` is a `ConstraintLayout` in the Mine layout and a `LinearLayout` in the creator item. `rootLayout`, `tabLayout`, `viewPager`, `ivAvatar` and `ivNickName` are shared too. That is fine, because `R.id` is one namespace and the type comes from each binding's local. A view of the wrong class would still surface as a `ClassCastException`, as the comments note, not as the missing-view error.

Every binding class that uses the same pattern needs the same edit, including ones beyond the four I have open. A project-wide search for `R.ViewId` should come back empty afterwards. I also need to check that the error path after each `missingId` block resolves `id` to a readable name through the resources. That depends on `id` now holding a real resource ID.

A build is the first check, since unresolved references fail compilation. Beyond that, a test per binding should inflate the real layout and call `bind`, then check that it returns a non-null binding whose fields are the expected views. A second case should bind a layout that is missing one child. For Mine, dropping `tabLayout` would also show that the root cast runs before that lookup. That test should assert that the thrown error names that ID, and that it names the earliest missing one when several are absent.